Several tests in ActivitiesTest tap through details screens, where a phone action or a rating prompt can ask Robolectric to start other activities such as the dialer. Later in the same test the main screen is launched again with Phone.launch(). The activities started earlier are still queued in the shadow application, so what the test checks after that point can depend on leftovers from earlier steps. Each return to the main screen should begin from a clean slate, ignoring activities requested earlier, so the hub, badge and list checks are reliable.

Today every test that needs the main screen calls Phone.launch().get() and casts the result to FragmentActivity. That happens in the favorites test, the notes test, the lead history test and the combined badge test, and the badge test does it twice. Before most of these calls the test has already tapped R.id.primaryActionButtonFrameLayout on a details screen and checked leads like SHOW_PHONE or CALL_REQUEST. Those taps probably fire intents for the dialer, and possibly a rating prompt. Robolectric records each requested start in the shadow application's queue of started activities, and the test never empties that queue.

I think this is why the launch gets mixed up. If Phone.launch takes the next started activity from that queue, or if anything later looks at it, the first entry may be the dialer intent from the earlier tap instead of the main screen. Then the cast to FragmentActivity fails, or it yields the wrong activity. The fix is to drain shadowOf(app).nextStartedActivity until it returns null, and then launch. Draining is a better fit than asserting on each stray intent. The tests care about the hub and its counts, not about which external activities were asked for, and the requests that show up differ between tests.

I want this in one private helper, launch(), placed next to card and the other screen helpers, so all five call sites go through the same path. A comment on the helper will say that it skips the dialer and rating activities requested so far. Patching each site by hand would repeat the loop five times, and the next new test would likely forget it. The helper still returns FragmentActivity so that the calling code stays as it is. The badge test keeps its var content and reassigns it through the helper.

On edge cases: when the queue is already empty, the loop exits at once and the helper does the same thing a bare Phone.launch() did. The loop only consumes what is queued when the helper is called. It happens before the new launch, so the main screen's own start is not thrown away. This relies on the app reference the tests already use for the shadow application.

No production code changes, and the test methods keep their assertions: the favorite IDs, note text, lead counts and the badge lists. The coverage that matters is that each test still reaches hub(content) on a real main screen after earlier details taps, and that badge(content, R.id.countText) and the waitFor checks on the badge counts keep passing in the same run.